The result objects filled in by the JSON parser use generic, misleading setters. A blocked user's block_id is stored as a "count", and the chat list's most recent chat and list of chats are stored as a generic "account" and "accounts". This makes the responses confusing to consume. Each value should go into a field whose name says what it is.

Today, when parsing a block response, the parser reads block_id from the data object and passes it to setCount. Nothing tells a reader that this is an id and not a tally. In the chat list parsing, the most recent chat user is handed to setAccount and the list to setAccounts. Callers such as ChatIndexFragment then read getAccount and getAccounts and have to know that these mean "recent chat" and "chats". I want the block result to carry a block id, and the chat list result to expose setRecentChat/getRecentChat and setChats/getChats.

The result classes need these accessors, and every caller has to be updated. ChatIndexFragment is one of them, and the other readers of the old getters still need a look. The accessor renames on the chat list result are purely mechanical, so behaviour should not change. A test should parse a block response and confirm the block id comes back. It should also parse a chat list and confirm the recent chat and the full list arrive intact.